Back-arrow handlers across our activities carry arbitrary numeric suffixes, such as onBackClick8 in the AI assistant chat list. These suffixes make the code harder to read and search. Each activity's back handler should have the same plain name everywhere, with behaviour unchanged.

In the AI assistant list activity, the header's ivBack listener is wired to a private method named onBackClick8. That method only calls finish(). The trailing 8 means nothing; it is unclear why it is there. Sibling activities follow the same pattern with their own unrelated numbers, such as onBackClick25, onBackClick3 and onBackClick37. Searching for "the back handler" across the codebase is awkward, and the numbers hint at a relationship between classes that does not exist.

I'm renaming the method to onBackClick and updating the method reference that passes it to setOnClickListener. Since the method is private, the only caller to fix in this class is that listener registration. The body stays exactly finish(), so there is nothing new to test beyond confirming that tapping the back arrow still closes the screen. I'm applying the same rename in the other activities so the name is consistent. In one of them the method does more than finish(): AccountLoginActivity first hides the keyboard, and I'm leaving that body untouched.